When I navigate from the services screen to another screen and then press back, the action bar keeps the other screen's title. It should show the services title again, so the header always matches the screen the user is looking at.

ServicesFragment sets the support action bar title in onCreate, from R.string.services_title. When another fragment replaces it and the back stack later pops, the fragment is not created again. Only its view is rebuilt. So onCreate does not run a second time, and the title left by the other screen stays. Moving the title call into onCreateView makes it run each time the view is inflated, and that includes the return from the back stack. The cast to AppCompatActivity and the getSupportActionBar call keep the same needs as before. The host must be an AppCompatActivity with a support action bar, or the call fails.

I could set the title in onResume instead, but onCreateView is enough for back-stack returns and sits next to the layout setup. Other fragments probably set their own titles in onCreate too, so they may need the same move. A test should navigate away, press back, and check that the action bar shows the services title.